On the scan settings screen, a folder's song count can be too high. Folders that merely share a name prefix with it get counted, so "/sdcard/Music" also picks up songs from "/sdcard/Music2". The count should include only the folder itself and its real subfolders.

Right now getFolderSummary walks this.audioSets and adds up itemCount for every AudioItemSet whose description starts with the path. It uses a plain string prefix, so a sibling folder whose name begins with the same characters passes the test too. It is meant to count only the folder and its nested subfolders, yet "/storage/Music" matches "/storage/Music Videos" and inflates the summary.

The fix is to match at directory boundaries. A set counts when its description equals the path exactly, or when it starts with the path plus File.separator. If the path already ends with a separator, I use it as the prefix unchanged so I don't end up with a double separator.

A null description is still skipped. A test should check that a sibling folder sharing the prefix is excluded. It should also check that the folder itself and a deeper subfolder are included, and that a path with a trailing separator gives the same result as one without.